The update client checks server certificates, signer certificates and CMS-wrapped module packages through helpers that are spread across several packages and duplicated between classes. The update checker and the module download path call different certificate validators for the same HTTPS connection check, and the download code relies on its own local holder type for digests. I want the download task moved onto the same shared certificate checking and signature-handling components the rest of the update client now uses. Behaviour, result codes and user-facing messages must stay exactly as they are.

Today DownloadTask downloads each module as a .p7m file. While copying the stream it computes a digest and stores it in a HashHolder with setHash. It then hands that digest to CmsVerifier.removeCms, which writes the unwrapped .zip and a .p7s signature and fills a second HashHolder with the hash the archive must match. After that it runs CmsVerifier.verifySignature to get the signer certificate into an OLSC_Variant, and validates that certificate with CertValidator.validate on its byte data. Before downloading, it checks the HTTPS connection with an overload of CertValidator.validate. Each step has to return 553648129 or the loop stops with its own message.

The problem is that certificate checking lives in two places. UpdateChecker validates the same kind of HTTPS connection through ServerCertValidator, and DownloadTask uses CertValidator. I am moving UpdateChecker to SslCertChecker.checkConnection, so the download path should call the same entry point. A connection that passes in one place then passes in the other. For the signer certificate I use SslCertChecker.checkCertificate. That way both certificate checks in this file go through one class with names that say what each one takes, and not two overloads called validate.

The CMS work moves to SignatureKernel in the updateclient support package. Its detachFile and verifyFile take the same arguments in the same order as removeCms and verifySignature: the source path, the download digest, the output holder, the zip path and the signature path for the first, and the verification digest, zip, signature path and certificate holder for the second. That keeps each call site a rename. I keep the local variable name cmsVerifier so the rest of the method reads the same. The digest holder becomes PayloadHolder from the updateclient controller package, with getData and setData. HashHolder needs no import here, so it probably sits in the same package or is nested. Moving to the shared controller type means other components can pass these holders around without a copy. It has to change in every signature that takes one: downloadModule, copyStream, and the two locals in the main loop.

I considered leaving CertValidator and CmsVerifier as thin adapters, but that would keep two parallel entry points alive, and this refactor exists to remove exactly that. Changing callers directly keeps the dependency graph honest.

The edge cases are about preserving result codes. The switch after the connection check still branches on specific negative values, and the signer-certificate branch still treats -520028173 as the generic case. So SslCertChecker has to return the same codes ServerCertValidator and CertValidator returned, or messages silently change. I still need to check that in the new class. The same goes for SignatureKernel: the 553648129 success value and the failure codes it returns must match CmsVerifier. Also, copyStream logs the holder through string concatenation. If PayloadHolder has a different toString than HashHolder, the "Hash collected" log line changes. That only matters for logs, but I'll look at it.

Tests should cover four things. A successful download, unwrap, verify and archive hash comparison should still reach hashesMatch. A digest mismatch between the verification holder and the recomputed archive hash should still show the CHECKSUMMODIFIED message. Each SslCertChecker failure code should map to the same dialog as before in both DownloadTask and UpdateChecker. Finally, an aborted copyStream should leave the holder unset, so detachFile is never reached with a null digest.